On the login screen, when the server answers the OTP request without success, nothing happens. The screen stays in its waiting state and the user gets no feedback. Likewise, if device-token registration fails after login, the user never gets into the app. Both failure paths should recover so the user isn't stuck.

In the OTP request callback, the code only handles the success branch. It shows "Otp Sent", starts OtpDialog with the phone number and selected country code, and finishes. Any other response falls through silently, so the UI probably keeps its loading or disabled state with no way to retry. I'll add an else branch that calls showUIInDefaultState() and shows an "Error" toast. This mirrors what the error path probably already does, and the user can try again.

The installation-registration callback has the same gap. takeUserInsideApp() runs only when responseInstalltion.success is true. A failed token registration shouldn't block a user who has already authenticated, so the else branch will log the failure and still call takeUserInsideApp(). A separate error lambda follows this callback; I should check whether it also needs to proceed into the app. Tests should cover both paths. An unsuccessful OTP response should restore the default UI and show the toast. An unsuccessful installation response should still navigate inside the app.